The flexible-type helpers (asFlexibleType, isFlexibleType, lowerBound, upperBound) are defined on TypeKey and inspect its classifier. Code that works with Kotlin compiler types cannot use them directly on a KotlinType. These helpers should be usable on any KotlinType, and they should behave correctly when the type is wrapped.

Right now these extensions hang off TypeKey and switch on its classifier. The when in lowerBound and upperBound has only FlexibleType and SimpleType branches and no else. That only compiles if the classifier's declared type is limited to those two cases, which I probably need to confirm on TypeKey. I want the helpers to take a KotlinType. On a KotlinType the concrete class may be a wrapper, so checking the receiver itself could give the wrong answer. Calling unwrap() gives back the real UnwrappedType, which is either flexible or simple, so every check and cast goes through it.

The compiler can't prove that unwrap()'s result is only one of those two cases. Each when therefore needs an else branch, and I throw NoWhenBranchMatchedException so the failure matches an exhaustive when. The types come from kotlin.reflect.jvm.internal.impl.types, so I need those imports. Any callers that pass TypeKey will need a look. Tests should pin down four things: a flexible type gives its own bounds, a simple type is its own lower and upper bound, a wrapped flexible type is still detected, and asFlexibleType on a simple type throws ClassCastException.